The tracing screen test for brush drawing only counts strokes. It never checks that anything appears over the letter, so it would still pass if the brush left no ink, drew in the wrong place, or the clear button removed the stroke from the list but left its pixels behind. The test also sends its touches straight to the drawing layer at fixed corner coordinates, which is not how a child touches the screen. The test should draw the way a user does, over the letter's middle, then confirm black ink is there after drawing and gone after clearing.

Right now `draw()` sends ACTION_DOWN, MOVE and UP events to `drawing()`, the DrawingView, at fixed points (10,10) and (60,60). `brushDrawsOverTheLetterAndClearRemovesIt` then checks `strokes()`, that `content_img` is visible, and that clear brings the stroke count to zero. Those checks cover the model, not what shows up on screen. The touches also skip the view that really gets input on this screen, `photoEditorView`, so any mistake in how the editor view passes touches or offsets coordinates to the drawing layer goes unnoticed. And (10,10) to (60,60) is a corner of the layer, not the letter.

I'll send the stroke to `photoEditorView` and work out where it goes from that view's size: a horizontal line through its centre, from x−40 to x+40 in steps of 20. A short run of MOVE events is more like a real finger than one jump, and it surely covers the centre point. To check the ink, I render the DrawingView into an ARGB_8888 Bitmap with `layer.draw(new Canvas(...))` and read the pixel at the surface centre, shifted by the layer's `getLeft()`/`getTop()`. The layer may not fill the editor view exactly, and that shift keeps the sample on the spot that was touched. I could have read the paths inside DrawingView directly, but that repeats its internals. A picture tests what the user sees.

Robolectric's default graphics mode doesn't really rasterise, so `getPixel` would give nothing useful. I'll put `@GraphicsMode(NATIVE)` on this one test only, so the other tests keep their current mode. The new imports follow from this: Bitmap, Canvas and GraphicsMode.

The test should pin down two things. After drawing, the centre pixel is exactly `Color.BLACK`, which probably assumes the default brush is opaque black with no anti-aliasing fade at the centre of a stroke. I still need to check the brush width and colour settings. After clearing, the pixel is `Color.TRANSPARENT`, which shows clear wipes the rendered ink and not only the stroke list. The existing assertions on the stroke count and the letter's visibility stay as they are.